In the chapter download list, tapping a lesson row still toggles its selection even when that row shows no checkbox, because the lesson is not a self-hosted video or is already downloading. A lesson under way can then be picked again. Taps on such rows should do nothing, just like chapter headers.

Right now onItemClick ignores only chapter headers. Any item that is a lesson gets added to or removed from checkedSectiones, and the select-all label updates with it. The adapter, though, hides the checkbox for lessons whose media source is not VIDEOSELF and for lessons that already have a task in NDManger.mDownloadTasks. So a user can tap a row that looks unselectable and still select it. Doing that on a paused download could queue the same lesson a second time.

I'll make the click handler use the same rule as the adapter. The lesson must match Contants.VIDEOSELF, compared ignoring case. The task map must be null, or hold no entry for the lesson's id, which is boxed to Integer because the map is keyed that way. I'm handling the null map explicitly because it may not be set up yet. The condition probably should also move into one shared helper later, so the adapter and the handler can't drift apart. I still need to check that the adapter uses exactly this comparison.

A test should start a download, pause it by removing the card, then pick the lesson again along with another one. It should check that the task in mDownloadTasks is still the same object, and that both lessons finish once the card is mounted again.